The widget renderers each report their result through differently named fields on the shared update task: one uses imageFile and state, another widgetBitmap and widgetState, the clock one imagePath and state. The code that handles their messages needs one place to read the saved bitmap's location and which layout was drawn (no city, weather, or no weather). Every renderer, including the 4x1 one, should report both through the same fields, so the handler can treat all widgets alike.

Today this renderer keeps the two results of a render in its own field names. After all drawing it saves the bitmap with the "widget41_" prefix into updateTask.imageFile and sends the task as message 103. During drawing it sets updateTask.state to NO_CITY, HAS_WEATHER or NO_WEATHER. WidgetBitmapRenderer writes widgetBitmap and widgetState, and ClockWidgetRenderer writes imagePath and state. AbstractWidgetTask hands all subclasses one WidgetUpdateTask under several aliases, and the new Widget42Renderer already writes app.path. With so many names for one idea, a reader of the task has to know which renderer produced it.

I am renaming at the writers, not adding more mirror fields on WidgetUpdateTask. Mirror fields drift, and a handler could read one that no renderer filled. The unified fields are path for the saved file and callback for the WidgetState. The name callback is unclear for a state value, but I match what the other renderers use rather than invent a fourth name. In this file only the field names change. Drawing, coordinates, the save prefix and message number 103 stay as they are. The handler that reads message 103, and the field declarations on WidgetUpdateTask, still need a look so that nothing reads the old names.

Edge cases: the NO_CITY branch returns early, so the state has to be set before the prompt is drawn, and it still is. HAS_WEATHER needs both weatherConditionNew and realtimeCityWeather to be non-null. Otherwise the branch falls to NO_WEATHER. saveBitmap can return null, so path may be null. A test should run the renderer with no default city, with a city lacking realtime data, and with full weather. It should check the state value left on the task, that path ends in "widget41_" plus lastUpdateTime plus ".png", and that message 103 carries the task.